On the patrol picture detail screen, the "创建事件" key and the video detail key on each picture page can sit partly or wholly below the bottom of the screen, so users cannot see or reach them. Both keys on every page should lie whole within the visible window, and the page's own "创建事件" should stay the only one that counts.

The patrol check test opens a "Staff absent" picture and checks that its page names the model, the store and the camera, and shows a time from yesterday. It then checks that the first "创建事件" found under the decor view belongs to the pages, by requiring that its grandparent is the pages container. Nothing checks where the page's keys land vertically. A page taller than the window can push create_event and vide_detail off the screen while every text check still passes. The fix probably lives in the page layout rather than in Java code: the page content likely needs one more container, such as a scrolling or constraining wrapper, so the keys stay inside the window. That extra level is why I expect the great-grandparent of "创建事件", not the grandparent, to be the pages container. The layout file still needs a look to confirm the exact nesting.

For the test, I take the window location of each key on the page and assert that its top plus its height is at most the decor view's height. This pins "whole on the screen", not merely "started on screen". The screen-level "创建事件" must still do nothing. The ancestry check stays as a guard that the first match is the page's key and not the screen's own. I update the comment to say the keys are on the screen.